The timer tests in the game activity test class are brittle. They check the stopwatch text against narrow regular expressions after fixed idle periods, such as "00:5[3-5]" or "00:4[7-9]". They also expect the red blink to be invisible and then visible at exact moments. Small drift in how far the scheduler advances, or in when a tick lands, makes them fail even when the countdown behaves correctly. The tests should check that the countdown stays within sensible bounds and that the label matches the time actually left. They should not depend on exact wall-clock alignment, so they stop failing for reasons unrelated to real bugs.

Today the timed tests idle for a fixed number of milliseconds and then match the stopwatch text against a tight pattern. After a 5000 ms idle the start test expects "00:5[3-5]". The pause test expects "00:4[7-9]" after 10 s of play, a 20 s pause and 1.5 s more. The red-blink test idles 47000 ms, checks the colour, then expects INVISIBLE after 600 ms and VISIBLE after another 500 ms. The untimed pause check requires total played time between 6000 and 9000 ms. Every one of these assumes that idling advances the clock by exactly the requested amount and that ticks land on predictable boundaries.

The cause is coupling between the test's notion of elapsed time and the activity's tick scheduling. If the countdown starts slightly later than the test thinks, for example after board loading, the displayed second shifts and the regex misses. The blink phase is worse, because a fixed 600 ms offset can land on either half of the blink cycle. None of these failures would mean the game is wrong.

I want to anchor assertions to the activity's own state. The game exposes timeLeftMillis, so I can read it directly. A helper assertCountdown checks that timeLeftMillis lies inside a generous window. It then checks that the stopwatch text equals "00:%02d" of left / 1000. That ties the label to the real remaining time rather than to a guess, and it assumes the display truncates to whole seconds, which the existing pattern style suggests. A second helper, runDownTo, idles in 500 ms steps until timeLeftMillis drops below a limit. I cap it at 140 iterations, about 70 s, so a stuck timer cannot hang the test. I could instead keep fixed idles with wider regex ranges, but that still guesses at alignment and loses the link between label and state.

For the pause tests I take a snapshot before pausing. In the untimed case I compute the played time before the pause and require it to be at least 5000 ms. After resuming I require it to have grown by no more than 1500 ms, which shows the 20 s pause was not counted. In the timed case I record timeLeftMillis before pausing and assert the countdown lies between that value minus 1500 and that value. That proves the clock neither jumped forward nor ran during the pause.

The blink check becomes a sampling loop. It takes twelve samples 100 ms apart and records whether it saw the stopwatch visible and whether it saw it not visible. Both must occur. That covers 1.2 s, so any blink period under that is caught regardless of phase. The red colour check now runs after counting down below 15000 ms instead of after a guessed 47 s. The time-up and retry paths use runDownTo(game, 1) to reach zero. Retry is then checked with assertCountdown between 50000 and 59000 ms. The bonus-time test keeps its exact 45000 assertion and afterwards uses assertCountdown between 42000 and 44000.

Edge cases: runDownTo exits on the iteration cap without failing, so the assertions that follow must catch a timer that never ran down. They do, since the time-up dialog check and the `assertEquals(0, game.timeLeftMillis)` follow. The format helper only handles sub-minute values, which is fine because every timed game here starts at or below a minute. No production code needs to change.